The selection callback is imported from many different packages and implemented under many different method names (onItemSelected, onSelected, onNumbersSelected and others). As a result, adapters and screens drift apart and don't line up. Every implementer should use one shared callback contract with a single selection method, so adapters can notify any screen the same way.

ImageViewerActivity imports CountrySelectCallback from callbacks and overrides onItemSelected with a vararg of nullable strings. Other implementers and adapters pull the same-named interface from app.listeners, purchase, app.callback, app.contract and elsewhere. Each uses its own method name and nullability, and one even takes an Array<String>. The callers differ in the same way: DocumentListAdapter calls onItemSelected, NumberFeatureAdapter calls onNumberSelected and PurchaseAdapter calls onSelected. I'm converging everything on the single interface in listeners. Its one method is onCountrySelected(vararg String) with non-null elements, and adapters can invoke it uniformly. Keeping per-screen names via adapter shims would preserve the fragmentation I'm trying to remove.

In this file I switch the import and rename the override to onCountrySelected, with non-null String elements. The body, where the dialog closes on any selection even if it's ignored, stays the same. Dropping nullability means any null checks on individual elements in implementers become redundant, though that is probably harmless. The other files and the callers all move in step. A test should check that an adapter tap reaches each screen's onCountrySelected with the expected argument count.